The action-centre list loads each row's image through calls with unclear names (c_2.b, a, a) instead of Glide's documented API. Nobody can tell what they do. This code should read and build like ordinary Glide usage, with each row still showing its picture.

Right now onBindViewHolder sets the title from bean.getName() and then runs c_2.b(context).a(String.valueOf(bean.getFilePath())).a(holder.imageView). The shape matches a with/load/into chain, but the names say nothing. The imported class c_2 probably does not match the public Glide API, so it is unclear whether this even resolves against the Glide dependency. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.imageView). That is the plain form this chain already imitates, so I don't need a wrapper or helper for a single call. Other adapters in the project that use the same pattern still need a look.

The argument and the target stay the same. String.valueOf still turns a null file path into the text "null" instead of throwing. Glide then gets a string it probably can't load, so the row shows no picture. The title text and the click listener based on the holder's position don't change. A test should check that binding a row loads its file path into that row's ImageView, and that a bean with a null path or name binds without an exception.